In LoginPresenter, the method that binds a phone number to a third-party account is called submitLogin, and its identifier parameter is called qqNo. It does not log in, and the value is not always a QQ number. Rename both to match what they actually do, so callers and readers aren't misled.

Right now submitLogin sends LoginType 105 with the phone number and the Code taken from validateKey. Which key carries qqNo depends on loginType: 103 puts it under UnionId, 101 under QqUnionId, and any other value sends no identifier. So the method binds an account, and the value is a union id from whichever provider is in use. The name and the parameter both suggest something narrower or different. The comment above the method even says it binds an account, and the BindMobileActivity caller already passes a variable named unionId.

I'm renaming the method to submitBind and the parameter to unionId, and updating the comment to match. The map contents and the switch stay exactly as they are. Because this is a rename, every caller must be updated. BindMobileActivity is one. Other callers of submitLogin still need to be checked. A test should confirm that the keys sent for 103, 101 and other loginType values are the same as before.